In the XP boost handling of StatusPresenter, the two helper classes carry each other's names. The one that fires when the boost timer runs out is called StatusCallback, and the index-taking handlers on the duration-text result are called StatusToggleListener. Readers misread which piece does what. The names should match their roles, and the comment should agree, with no change in behavior.

Today, when userInfo.xpBoost is positive, the presenter builds the duration text with DurationTextCallable on the io scheduler and moves to the main thread. It then runs two doOnSuccess handlers, constructed as StatusToggleListener with indices 0 and 1, and passes the result to StatusTextConsumer. Separately, an Observable.timer for boostSeconds seconds wraps a StatusCallback built from the presenter alone. The comment says StatusCallback fires after 90 seconds for xpBoost 90. The naming is backwards: the per-index success hooks read more naturally as callbacks on the text result, and the one-shot timer action is the thing that toggles status when the boost ends.

I swap the names at both use sites and fix the comment to say StatusToggleListener fires after the timer. I keep the structure as it is: the same schedulers, the same 0 and 1 indices, the same error and complete stubs. The guard still schedules nothing for zero or negative values. The class declarations probably live in this file and need the matching rename, with StatusCallback taking an index plus the presenter and StatusToggleListener taking only the presenter. I still need to check that no other reference uses the old pairing. A test should confirm that with xpBoost 90 both success hooks run with 0 and 1, the text reaches StatusTextConsumer, and the toggle fires after 90 seconds. It should also confirm that a boost of 0 schedules nothing.